Lookups of views by ID across the app's activities and fragments still carry explicit casts to the concrete view type, such as ImageView or GridView. These casts are now redundant because the lookup call is generic, and they clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In ChatActivity, the ExpressionAdapter's getView casts the result of view.findViewById(R.id.iv_expression) to ImageView. The page-building code, which inflates expression_gridview, casts its lookup of R.id.gridview to GridView. The same pattern runs through OnlineServerActivity, GuideActivity, WindowParamsWebFragment, FeedbackActivity, LoginActivity and probably other files. Since findViewById became generic, the declared type of the variable lets the compiler infer the return type, so the casts are just noise. The runtime check stays the same: a mismatched type still fails with a ClassCastException at the assignment.

I am dropping the casts across the whole project in one pass, so lint stops flagging them and the style stays consistent. I am not adding helpers or moving to view binding. Casts on inflate results, such as the FrameLayout in GuideActivity, are a different case and stay. Casts of a variable already declared as View, such as the RelativeLayout cast on titleBar for FragmentTitleBar, are not casts on a lookup call and also stay. A clean compile against the current SDK is the real check, and existing screens should behave exactly as before.